The verification-code resend screen and the phone-number screen decide between the production and test app secret using differently named environment flags in AppConstants. Both should follow one shared environment flag, so the sign parameter always matches the environment the app runs against.

Right now InputVerifyCodeFragment picks appSecret from AppConstants.isProduction, while InputNumberFragment picks signKey from AppConstants.IS_PRODUCTION. Two names for what is meant to be the same switch probably means one no longer resolves, or the two could disagree. Either way, one screen could sign with the test secret while the other signs with the production one. I am consolidating on AppConstants.ENABLED and pointing both fragments at it, rather than adding an alias that keeps two names in play.

The sign string itself stays as it is: the same mobile, nonce, sendType and templateId fields, upper-cased, hashed with SHA-1 and lower-cased. Only the choice of secret changes. Other files change too, so I still need to search for any remaining readers of the old flags. A test should check that both screens pick the same secret for a given value of the flag.